The Javadoc on parseLine in ESFFactory describes an input format that does not match what the parser actually reads. It says the first field is a numeric "1.2.3" main.middle.sub. Please correct it so readers and maintainers of ESF import code learn the real line layout.

The comment on parseLine says a line looks like "1.2.3<TAB>Light<TAB>EIS 1 ...<TAB>Low". That reads as main, middle and sub numbers, with "1.3" meaning an empty middle name. The method splits the line on tabs with a StringTokenizer. From what I understand of the format it handles, the first field is a dotted path of group names ending in a group address, like "Lights.Ground floor.1/0/1". A name can contain spaces, and the address uses slashes. The old example would send anyone writing test data or debugging a rejected line the wrong way. I should confirm this against the parsing body before I change the text.

I only update the documentation. The behaviour stays as it is. The new example should show a main group name, a middle group name, an address, then the title, EIS type and priority. It should also show that "Lights.1/0/1", with two parts only, gives an empty middle name, which keeps the same edge case the old comment described. The note that the method returns false for a rejected line stays. No code changes, so there is nothing new to test. Still, an existing or new parse test using this sample line would keep the comment honest.